The world map has three small faults. First, pinch-zoom resumes from the last pinch value, not from the scale the map shows now, so if the map scale changed some other way the zoom jumps. Second, stepping forward to the next round year goes wrong for negative years: from -1234 it lands on -1100 and skips -1200. Third, when cities are turned off, the list of visible cities from the last frame with cities stays around and can still affect the map. All three should follow what is on screen now.

In onScale, scaleFactor is multiplied by detector.getScaleFactor() and clamped to 1..9. So scaleFactor carries across gestures, and the field comment says so. But mapPosition.getScale() is what the map draws. If anything else changes the map scale, the next pinch starts from a stale value and the map jumps. I will compute scaleFactor as mapPosition.getScale() times the step factor, then clamp it to 1..9 as now. The ScaleListener and field comments will say each step starts from the current map scale. I need to check that mapPosition.getScale() is already in the 1..9 range, or the first pinch step may snap.

getMandatoryYear adds a step of 10, or 100 when val < -1000, and then uses integer division, which rounds toward zero. For positive years that is the same as rounding down, so 1234 forward gives 1240. For negative years going forward it rounds up: -1234 + 100 = -1134, which becomes -1100 and skips -1200. Going backward, rounding toward zero on a negative number already gives the next lower multiple: -1334 becomes -1300. For positive years, 1224 becomes 1220. So I will use Math.floor only on the forward branch and keep truncation going backward. I will also fix the doc comment, which wrongly calls -1100 the result. One oddity I keep: val comes from currentDate, but the shifted year comes from HistoryState.getDate(). They are probably the same date, but I won't change that now.

In onDraw, visibleSites is set only when isShowCities() is true. When cities are turned off, the old list stays, and anything that hit-tests sites from it could react to cities that are not drawn. I will set it to null in the else branch. I need to check every reader of visibleSites to make sure each one handles null.

Tests should pin these results. Forward from -1234 gives -1200. Forward from -1200 gives -1100. Forward from 1234 gives 1240. Backward from -1234 gives -1300. Backward from 1234 gives 1220. A year of exactly -1000 uses the step of 10. For zoom, a pinch after the map scale changed elsewhere should start from that new scale, and the result must stay within 1..9. Hiding cities should leave visibleSites null.